PointcutInstance keeps casting its parent to BeanInstance whenever it needs the parent bean's definition. It does this in the field and method candidate lookups, in the field and method checks, and when it opens the pointcut editor. The casts add noise and may trigger redundant-cast warnings. They also suggest the parent could be something other than a bean instance. I want these accesses written plainly, with no change in behaviour.

Today getFieldCandidates, getMethodCandidates, the two methods that check the "field" and "method" children of lmen, and the editor launch all reach the parent bean's BeanDef through ((BeanInstance)this.parent).bdef. They then use sdef.clas with Contract.getFieldCandidates or Contract.getMethodCandidates, or pass the BeanDef to PointcutEditorContext.create along with this.parent.getLabel(). The editor launch already calls getLabel on this.parent without a cast. That makes me think the parent field is probably already typed so that bdef can be reached directly, which would make the casts redundant. Before I rely on that, I need to check the declared type of parent, because the simplification only compiles if bdef is visible through that type.

I am dropping the casts in place and keeping the same expression shape. I am not adding a helper that returns the parent's BeanDef. The call sites are few and each reads clearly on its own. Every other line in these methods stays as it is: the candidate lookups, the early returns, the listChildren and listAttributeValues calls with the "(none)" default, and the editor context arguments.

Edge cases stay the same. A null parent still fails where bdef is read. If the parent's static type really guarantees a BeanInstance, the runtime ClassCastException path disappears and the compiler enforces the guarantee instead. A test only needs to confirm that the candidate lists for a pointcut under a bean still come from that bean's class, and that the editor context still receives the parent's BeanDef and label.